The supplementary federal tax dialog (Ergänzende Bundessteuerangaben) no longer fits the updated forms framework. The base dialog and model calls it relies on for help, spouse data, button commands and sub-dialog opening have been renamed or reworked. It needs to build and behave exactly as before against the new API. Its help topic should show, the property-trading labels should carry the spouses' names, and the wife's field should follow married status. The "SonstigeAbweichungen" and "Unterstuetzungsabzug" buttons should still open their detail dialogs on the shared model. Other dialogs are being moved over in the same way.

Today the dialog sets its help topic with setHelpId. In loadData it reads K1_EhemannName, K1_EhefrauName and K1_IstVerheiratet through getModel().getValue. It overrides handleAction to react to the two button commands, and each branch builds an IFDialog with getOwnerWindow() as parent and binds it with setFormModel. The framework has moved on. Sibling dialogs are being moved off setHelpKey, getFormModel, getDataModel, setInfoText and handleAction onto showHelp, getModel, getTempValue, findElement, setInfo and executeCommand. This class has to follow or it stops compiling, or worse, compiles but stops being called.

That last point is the real risk. If FormDialog now dispatches commands through executeCommand, a leftover handleAction would only be an unused method. Both buttons would fall through to the base behaviour with no error. So I rename the override itself and the super call in the else branch. I keep the command strings "SonstigeAbweichungen" and "Unterstuetzungsabzug" untouched, since they must match the action commands set on the buttons. For the sub-dialogs I switch to getParentWindow() and setModel2. The name setModel2 is unclear, so I want to confirm it is the call that binds the shared model before setVisible. Otherwise the detail dialogs would open empty.

For the model reads I use getTempValue with the same keys, matching the other migrated dialogs. I should still check whether "temp" values differ from committed ones. loadSpouseInfo runs just before the reads, and it probably writes these keys where getTempValue can see them. If it writes somewhere else, the labels would show "null" after the fixed text and the married check would go wrong. I keep the rest as it is: the label text built by concatenation, and the call to disableFrauLiegenschaftshandel when not married. This is a mechanical port, not a behaviour change.

A test should pin down several things. Both labels carry the names loadSpouseInfo provides. The wife's field is disabled when K1_IstVerheiratet is false. Each button command opens its panel with the same model instance, parented to the dialog's window. An unrecognised command still reaches the base executeCommand. The help topic resolves to "direkte_bundessteuer".